The issue 11 chat jobs are not checked end to end for group chats. A teacher needs to be able to start a group chat with two parents from a class circle, send a message, remove one parent from the members page, rename the group, and keep chatting. A removed parent must stop getting new messages, and the remaining parent must see the new name. Today this flow is untested. Parents with more than one child cannot even get through the test login, and the remove-member list does not carry each member's user type.

The login helper in the chat jobs test assumes that pressing login on the Login screen always starts MainActivity. It waits for that one class with next() and builds MainActivity from the result. A parent with several children is first sent to Select_ChildActivity, so that wait never matches. To run a group flow with two parents, the helper has to accept either destination. I will wait for whatever activity starts next and check its class name. If it is Select_ChildActivity, I open it and wait for rcv_child to fill. The first child is already chosen, so I press more, then wait for MainActivity from there. Driving the real selection screen is better than hard-coding a child, because it is the path a user takes.

The new test walks the teacher through the real screens. It opens the second tab, the first class circle, then BanJiQuanHomeActivity, then the rl_quanliao entry, GroupChatListActivity, and CreateGroupActivity. The contact order there is probably not fixed, so I will pick parents by their displayed name through a row() helper, not by position. RecyclerView only creates view holders after measure and layout, so row() lays the list out before it scans it. A small click() helper clicks a row and idles the main looper. While I am touching this, the fully qualified LinearLayout in messagesTab can become a plain import.

Group actions sit behind the chat title bar's more button, in a support AlertDialog list. A menu() helper presses item 0 for the members page and item 1 for editing the name. On GroupAllMembersActivity I wait for the grid to hold five cells and press the avatar button of the fifth, which probably is the remove control, not a member. RemoveMemberActivity should then list exactly two removable members. When it builds its sort models it copies the nick name, avatar and login name, but not the user type. The list's display or filtering probably depends on that field, so I will set it from the member data and check that the count and the shown names come out right. After choosing 小明妈妈, I confirm with the positive button of the framework AlertDialog and wait for the screen to finish.

Renaming goes through EditActivity, which returns its result to the chat. The chat and EditActivity are built as separate controllers, so the result is not delivered on its own. I will hand the chat the edit screen's result intent with receiveResult, then wait for tv_title to show the new name.

To check what each parent got, the test logs in as that parent and a received() helper reads the local EMClient conversation for the group id. It returns the text bodies oldest first, or an empty list when there is no conversation. It casts every body to EMTextMessageBody, which holds as long as this flow only sends text.

The test should pin down several things. Both parents get the first message. After removal, 小明妈妈 still has only that first message. 小华爸爸 has both messages in order, and the top row of his conversation list shows the new group name. The test should also pin down the multi-child login path itself, since every later login of 小明妈妈's account goes through it.